The camera path type used for the plane fly-overs and the holder for the preview's settings mark both sit in an unrelated ads package, with one-letter class and method names. The overlay also exposes untyped fields that the renderer has to cast before each use. Because of this, the scene renderer, the plane sets, the switch flight and the swipe transition are hard to read and easy to break. I'd like both types to live in the app's own packages with names that say what they are, and with properly typed members. Rendering and animation should behave exactly as they do now.

Right now SceneRenderer holds its preview overlay as a `wc` built with `new wc(this)`, and its plane paths are `me` objects from `PlaneSets.byAirline`. In the preview branch of the draw, the renderer casts `overlay.d` back to SceneRenderer to get the aspect ratio, and casts `overlay.e` to `float[]` for both `Matrix.orthoM` and the MVP uniform. It casts `overlay.c` to FloatBuffer, and then to Buffer, to reposition it between the position and texture-coordinate attribute pointers. The only field it reads without a cast is `overlay.b`, the texture name it binds. The path side is similar: `me.a(t, eye, target)` is what SwipeTransition.update calls and what SwitchingPath overrides to add its easing and lift.

All of these casts suggest the overlay's fields are declared loosely, probably as Object. That is the real cost here, more than the odd package. Each cast can fail only at run time, and none of the names say what a field holds. So I will not just add accessors around the existing classes. I will move the path class into the `animation` package as CameraPath with its method named `place`. The overlay becomes a small class beside the renderer with typed members: an int `texture`, a final FloatBuffer `quad`, a final `float[16]` `matrix`, and a `renderer` typed as BaseRenderer. BaseRenderer is enough because the draw needs only `aspectRatio` and `bindTexture2D`. With those types, every cast in the preview branch can go, and so can the FloatBuffer and ads imports in SceneRenderer.

The overlay's data has to match what the draw assumes. The stride is 20 bytes, so each of the four vertices carries 3 position floats and 2 texture floats. The buffer must be direct and in native byte order so the client-side attribute pointers can read it. It also has to start at position 0; the draw then moves it to 3 for the texture coordinates. The texture stays at -1 until something loads it, as it probably does today. The quad keeps its half size and depth inside the ortho box from -1.5 to 0.5. I want to check that these still line up with where the preview tap is detected.

The override needs care. If CameraPath renames `a` to `place` but SwitchingPath keeps its old name, SwitchingPath's `@Override` and its `super.a` call no longer compile. That is why SwitchingPath's `@Override` and its `super` call must change along with the class. Dropping the `(Buffer)` cast before `position` is fine when compiling against the Android platform. Even so, it is worth checking how the build targets the runtime, because the cast may once have guarded against the covariant `position` return on newer JDKs.

Several other places have to follow: the `PlaneSets` constants and the `byAirline` array type, `SwipeTransition.path` and `setPath`, SwitchingPath's superclass and constructor, and the locals in `resetAnimation` and the plane-advance code. Whatever loads the overlay texture or otherwise touches `wc`'s fields probably lives elsewhere and still needs a look.

Tests should check that behaviour is unchanged. `place` at t of 0, 0.5 and 1 should give the start, midpoint and end of both lines. SwitchingPath at 1 should land on the plane's midpoint, and at 0.5 should have the eye raised by 4000. Advancing past the last plane of a set should wrap the index back to 0. A new overlay should hold twenty floats in its quad, sit at position 0, have texture -1 and a 16-element matrix.